The app-startup coroutine that runs when CoreApp is created is typed against a project-local continuation type and treats its received scope as a SourceProvider. It does not line up with the standard Kotlin coroutine runtime. The scope it gets is expected to be a real coroutine scope, and it launches its two sibling jobs into that scope. Because of the mismatch, it cannot be driven cleanly by the standard launch machinery. It should accept and produce standard continuations and treat its scope as a standard coroutine scope, so startup work runs reliably.

Today CoreAppOnCreateCoroutine takes and passes a Continuation2 in its constructor. It also uses Continuation2 in invoke and create, and create returns Continuation2<UnitValue>. In invokeSuspend it casts the stored scope field to SourceProvider, then launches the two sibling jobs into it, one on the IO context and one on the default context, and returns without waiting. The scope field is a plain Object that create fills in. So the casts in invoke and invokeSuspend are the only places the scope's type is checked. If the runtime hands in a kotlinx CoroutineScope, that cast is the wrong one.

I want the class to speak the standard types throughout. That means using kotlin.coroutines.Continuation in the constructor, in invoke's cast, and in create's parameters and return. It also means casting the scope to kotlinx.coroutines.CoroutineScope before launching. I prefer this to keeping Continuation2 and adapting at the call site, because the sibling suspend lambdas are moving to the standard Continuation as well. Those are LicenseCheckCoroutine, FixFlagCleanupCoroutine, the goAsync runner and the add-on permission callback, and the goAsync path now builds its scope with CoroutineScopeKt.CoroutineScope. A mixed set of continuation types would only move the mismatch somewhere else. invoke still casts its first argument to SourceProvider before calling create, and that probably needs a look too.

The rest of the class stays as it is. create still builds a fresh instance, keeps the scope, and passes the continuation through. A test should run the coroutine inside a real CoroutineScope and check two things: that invokeSuspend raises no ClassCastException, and that it returns at once after starting both children. It should also check that each create call yields a distinct instance carrying the given scope.